When overDrag is off and the layout has top padding, the dragged view cannot be pulled down to its expanded position. It stops paddingTop short of where a fling places it, so a slow drag settles differently from a fling. The drag limit should match the expanded position, padding included.

In clampViewPositionVertical the lower bound already counts padding: top never goes below collapseOffset plus getPaddingTop(). With overDrag off, though, the upper bound is expandOffset alone. In onViewReleased, an expanded view rests at expandOffset plus getPaddingTop(). So with paddingTop 10 and expandOffset 300, a drag tops out at 300 while the expanded rest is 310. The two bounds are inconsistent, and that is the bug. The fix is to add getPaddingTop() to the upper limit, the same way the lower limit already does. I'll leave onViewReleased alone.

The release check compares contentTop > expandOffset with no padding. After the fix, a drag with nonzero padding can pass that threshold even without overDrag, so it expands. With zero padding it still needs a fling or overDrag. I'll update both comments to say this, including the 400 → 310 example. A test should pin down that with padding 10 and overDrag false, a drag to 400 clamps to 310 and -5 clamps to 10, and that with overDrag true there is still no upper limit.